After paying for an activity with Alipay on the confirm screen, the payment succeeds and the screen closes, but the user is not signed up for the activity. Starting an order with no activity data loaded should also do nothing instead of firing a request.

In SureAcActivity, when the Alipay result comes back with status "9000", the handler logs success, shows the "支付成功" toast and finishes the activity. It never calls the existing join() method, so a paid user is probably never registered as a participant. I'll call join() right after the toast and before finishing. I still need to check that join() doesn't depend on the activity being alive after it is finished, and whether other payment paths already call it, so nothing registers twice. Failed payments still only log and must not join.

createOrder() builds a CreateAcOrderVM from mActivityInfo without checking it, so a null would probably crash or send a malformed order. An early return when mActivityInfo is null is the smallest guard. A test should check that the success status triggers join exactly once, that failure doesn't, and that createOrder with null info makes no request.